The field names in `PreferenceUpdater` are misleading. The state field is named as if it always held a "glance running" flag. In practice it holds whatever the chosen variant works on: a fill or ghost boolean, camera view state, a filter stack, timelapse settings, or null. The store field's name gives little hint that it is the preference store. Anyone reading or changing a variant has to ignore the names and trace every use. I want the fields renamed to neutral, accurate names with no change in behaviour, so each variant can be read correctly.

`PreferenceUpdater` is a single `Function1` whose `invoke` switches on an int `variant`. It has two constructors that take the same three things in different orders: a `Studio`, a `MutableState` and the variant number. Every branch does the same kind of work: it updates the `MutableState` and persists the change through the `Studio`. Some branches call `saveFill`, `saveCameraView`, `saveFilters` or `saveTimelapse`. Others cast `prefs` to `SharedPreferences` and write the "ghost", "helperGhost" or "ownTarget" keys directly.

The problem is naming, not logic. The state field is called `$glanceRunning$delegate`, which suggests one specific boolean. Yet the field holds very different types depending on the variant:
- a Boolean in cases 0, 1 and 3;
- a `CameraViewState` in case 2;
- a value that case 4 sets to null;
- a `FilterStack` in cases 5 to 7;
- `TimelapseSettings` in the default branch.

The store field `$prefs` is a `Studio` object that wraps the preferences rather than being them. That is why the code reads `this.$prefs.prefs`, which is confusing. The dollar-and-delegate form of the names is also unclear to anyone maintaining this class.

I'll rename the fields to `state` and `preferenceStore`. These names describe the role each field plays in every variant, not just one of them. The class's own structure suggests a different option: splitting it into one class per variant with type-specific fields. That would give stronger types, but it would also change every construction site and the dispatch on `variant`. That is a much larger and riskier edit than the problem calls for. A plain rename keeps every call site, both constructors and the switch exactly as they are. The constructor parameter is already called `preferenceStore`, so the field name will now match it.

Nothing about behaviour should change. The branches that need care when reviewing are the ones with edge behaviour. Case 4 acts only when the incoming value is false: it sets the state to null and writes 0.0f to "ownTarget", and it does nothing when the value is true. Case 5 clamps the requested position with `coerceIn` to the range 0 to the number of steps before saving. Case 2 builds a new `CameraViewState` via `copy` and then saves whatever the state holds afterwards. Each of these must still read and write the same field after the rename. The two constructors must still assign the right argument to the right field despite their different parameter orders.

Both fields are public, so other code may reference them directly. I need to search the project for `$glanceRunning$delegate` and `$prefs` on this class and update any hits. The same kind of renaming applies to sibling callback classes:
- `OverlayUpdater`'s `$camera$delegate` and `$transform$delegate` become `firstState` and `secondState`.
- `PaletteDrawEffect`'s fields become `mode`, `recorder`, `scope` and `message`, with its doc comment updated.
- `PaletteSection`'s `$viewModel`, `$visibleCount` and `$visible$delegate` become `palette`, `visibleCount` and `visible`.

It makes sense to do these together so the convention is consistent.

A test should check that behaviour is unchanged for each variant. For every variant, build the updater with a real `MutableState` and a `Studio` backed by test preferences, then invoke it. Then assert:
- the state holds the expected value;
- the expected key or save method was hit;
- case 4 with true leaves both the state and "ownTarget" untouched;
- case 5 with an out-of-range index stores a clamped position.

Running the tests with both constructors confirms the fields are wired the same way regardless of argument order.